Network availability checks across the app go through a helper class with the unclear name NetworkUtil2. We want every caller to use a single NetworkUtil helper so there is one obvious place for connectivity checks. The error and offline behaviour should not change.

Right now VideoListHandler, NetworkStateCache and RequestJob all import com.tencent.qqgamemi.srp.util.NetworkUtil2 and call its static isNetworkAvailable(Context). In the video list error path, a failed check means the list shows the network-fail empty message and the load_mistake_icon. Otherwise a timed dialog reports the error. NetworkStateCache.record returns early when offline. RequestJob sets NETWORK_UNAVAILABLE. The "2" suffix says nothing, and it invites people to keep adding to a second copy instead of one shared helper.

I am moving each caller to NetworkUtil in the same util package and keeping the call shape isNetworkAvailable(context). That way the branches around each call stay exactly as they are. I still need to confirm that NetworkUtil exposes a static isNetworkAvailable(Context) with the same meaning, and find any other NetworkUtil2 users in the other files. Only then can the old class go. A test should pin down that offline still produces the network-fail empty state in the list and NETWORK_UNAVAILABLE in RequestJob.